Several classes import library types under invented local aliases. The multi-purpose z_2 class, for example, refers to Glide's GlideSupplier as ResourceProvider, GlideUrl as UrlModel, FileLoader.FileOpener as FileStreamOpener, and Lottie's LottieListener as ProgressListener. Someone reading the class header or the model-loader branches has to translate these names back to the real library types before they can check a signature against the library documentation. The code should use the types' real names everywhere so it reads directly against the upstream APIs. Behaviour must not change in any way.

Right now z_2 pulls in four library types under "as" aliases. Its supertype list names FileStreamOpener<InputStream>, ProgressListener<Throwable> and ResourceProvider<Defaults>. The buildModelLoader-style switch on kind passes UrlModel::class.java to multiFactory.build in the branches for 2, 9 and 10. None of these aliases adds meaning. They only hide that the class is a Glide FileOpener, a Lottie listener and a Glide supplier, and that the loaders are built for GlideUrl. MultiAdapter, which z_2 also imports, has the same habit with Encoder, Options, ResourceTranscoder and others, so this belongs to a wider cleanup across files.

The fix is to drop the alias clauses and write the real simple names where the aliases were used. One alternative is to keep the aliases and add comments, but that still forces readers to translate. Another is to use fully qualified names inline, but that would clutter the long supertype list. Plain imports read best.

Before removing an alias, I need to make sure the simple name doesn't collide with something else in the file. In MultiAdapter, javax.inject.Provider is still also imported as InstanceProvider, next to its plain Provider import, so that alias prevents no clash. In z_2 I should check that nothing else in the file or package is called GlideSupplier, GlideUrl, FileOpener or LottieListener. Any remaining uses of the old alias names, such as in method signatures or KDoc, have to be renamed as well, or the file won't compile. I also have to watch whether other files import these aliases from here. They can't, because Kotlin import aliases are file-local, so the other files each change independently.

Since this is a pure renaming, the test is simply that the module compiles. The existing tests for z_2's kinds should also still pass, in particular that kinds 2, 9 and 10 still build loaders against GlideUrl to InputStream, with the same UrlModelLoader arguments (2, and 4, 0) and WrappingModelLoader for 9. No new behavioural test is needed.